The zoom screen fragment no longer fits the rest of the app and does not build. It still refers to the old view binding class, an old back-button view id, old setter names on the PLP navigation directions, and argument and navigation helpers the app no longer uses. Several framework calls also go through short, unclear method names. The visual-search call also passes the SKU and image URL in the wrong positions. The fragment should compile against the current layout, navigation arguments and directions, use the normal transition and image-option calls, and send a correct visual-search request.

Right now ZoomFragment inflates FragmentZoomBinding from the shared core package, gets its arguments through the navArgs delegate, and uses findNavController from androidx.navigation.fragment. The layout it expects has a backButton view. When visual-search results arrive, it builds the PLP action and calls setName, setVeldeNixResults and setSearchFrom on it. Other parts use short names whose meaning is unclear: ActivityCompat.s and ActivityCompat.B around the shared-element transition, findNavController().w() for back, and a chain of i(), j() and g0(true) on RequestOptions. None of this matches the names the project now provides, so I am treating the file as out of date and not as needing a redesign.

The fixes follow from what each call site is clearly doing. The enter transition is inflated and then postponed, and it is restarted when Glide fails or the image passes its first pre-draw. So s becomes postponeEnterTransition and B becomes startPostponedEnterTransition. The back click becomes navigateUp. The RequestOptions chain becomes dontTransform, fitCenter and skipMemoryCache(true). The comment says those options are not applied to the request, and I am leaving that as it is, because this work is about building and naming, not about image loading behaviour. The binding becomes ZoomFragmentBinding from app.databinding, and the back view id becomes back. I should check the layout to confirm that id and that image and veldeNix still exist. On the PLP directions the setters are now setTitle, setVisualSearchModels and setVisualSearchSource, and they take the same values as before.

For arguments I am dropping the navArgs delegate and reading ZoomFragmentArgs.fromBundle(requireArguments()) inside a lazy block. This keeps the read deferred the way navArgs did, so it only happens after the arguments are attached. Reading it earlier would throw from requireArguments. I am also using findNavController from app.nav.fragment. I still need to look at that helper to make sure it resolves the controller the same way for this fragment. In the new args the product is nullable, so isPremier, shareAction and getSkuWithColor each go through a non-null assertion. That throws if the zoom screen is opened without a product. I need to check that every navigation into this screen sets one.

The visual-search bug is the one change in behaviour. searchSimilarProducts already calls searchVisualProducts(sku, source) with the SKU first and the image URL second. But ProductViewModel declared the parameters as (imgUrl, currency), so the SKU went to the repository as the image URL. I am renaming the parameters to (sku, imgUrl) and passing them on to getVeldeNixPlpModels as (imgUrl, sku). That makes the repository get the zoomed image URL and the SKU in the right order, and the fragment call stays as it is. Any other callers of searchVisualProducts need a check, because their positional arguments now mean something different.

Elsewhere, PDPFragment needs an explicit type argument on its ProductObserver. That is probably a small inference fix needed for the same build and is unrelated to zoom behaviour.

A test should open the zoom screen with a product and an image URL and check the following. The back view pops the back stack. Tapping veldeNix on a product that is not premier calls the repository with the image URL as the image and the SKU in the second slot. Results navigate to the PLP with the visual-search title, models and OTHER source. For a premier product the veldeNix button should be gone.